Several test classes repeat the same code that waits for an activity to start the next screen after a background fetch and then takes its intent. The main-form tests keep a private copy, and the launch tests write the wait out inline. This should live in one shared place so every test waits the same way.

In this test class, startedFrom(activity) calls TestServer.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The launch tests do the same thing inline, one case through a cached ShadowActivity. The wait is really a way to let the fetch threads and the main looper finish before reading the intent, so it belongs next to waitUntil in TestServer. I'll add TestServer.nextStarted(Activity) there and have both test classes call it.

TestServer then needs imports for Activity and Intent. In this file, startedFrom goes away, and the two callers switch to TestServer.nextStarted(main). The shadowOf import probably stays, since other code in the file may still use it. The comments tests read started activities right after a synchronous touch with no wait, so they don't need the helper. Behaviour is unchanged: the article and carousel tests should still assert the same class name, nid and content extras.